When removing issues from the archive, callers currently have to supply a removal-specific listener type. Other asynchronous archive jobs also need a simple "finished" notification. I want one shared completion notification for archive jobs, so callers do not need a separate listener type for each operation.

Today `IssueArchive.removeIssues` takes a `RemovalListener`. `LocalIssuesArchive` passes it straight into an `ArchiveLoadTask` along with the publications to remove. The interface's only job is to signal that the asynchronous work is done. I'm introducing a general `Callback` in `com.ralsavia.reader.util` with a single `onComplete()`. I'm not reusing `ResultCallback`, because this job has no result to carry. The archive file already imports `com.ralsavia.reader.config.Callback`, so I use the fully qualified util name in the signature to avoid a name clash. Adding a second import would break that.

`LocalIssuesArchive` must change its override to match. `ArchiveLoadTask`'s constructor, and whatever it calls when removal finishes, probably need to change too. Every caller that implements `RemovalListener` has to move to `onComplete()`, and I still need to check whether `RemovalListener` can then be deleted. A test should confirm that the listener is called exactly once after the removal task finishes, including when the list is empty.